Several classes carry explicit casts that do nothing, because the value already has the target type. Examples are a long subtraction cast to long and String getters cast to String. These casts add noise and produce compiler or lint warnings. They should be cleaned up without changing behaviour.

In the timer Runnable, `SystemClock.uptimeMillis() - startTime` is cast to `(long)`. `uptimeMillis()` returns a long, and the result goes into `elapsedMillis`, which is probably a long as well, so the cast is a no-op. Likewise, `getFilePaths().get(0)` is cast to String. That only compiles cleanly without a cast if `getFilePaths()` returns a generic `List<String>`, so I still need to check its declared type. If it is a raw List, dropping the cast breaks the build. The same pattern shows up elsewhere: `Bundle.getString` already returns String, and the adapter's list elements are already String-typed.

I remove only the casts and leave the surrounding logic unchanged. I don't introduce local helpers or rewrite the null checks, because the aim is pure noise reduction. No behavioural test is needed. A clean compile with the warnings gone is the check. The other redundant-cast sites need the same treatment so the warnings are gone everywhere, not just in this file.